When the I-declare screen is saved, the statement date goes to the student update endpoint as the displayed "yyyy年MM月dd日" text. The record stores this field as a timestamp, and the screen reads it back as one when it loads. Saved dates therefore don't round-trip. The date should be sent as the timestamp the record expects.

Right now the bt_save branch reads the date field's text with BaseUtil.getTvText(dateEdit). It checks that both signatures and the date are present, then puts the raw "yyyy年MM月dd日" string into the statementDate pair. getStudentInfoSuccess reads statementDate back as a timestamp, though. So what gets saved doesn't match what the record holds, and the old comment even describes sending text on purpose. The declare agreement dialog also writes this field, and it is being switched to send a timestamp too, parsed from its own "yyyy-MM-dd" input.

My fix is to parse the displayed text with DateTimeUtils.timeToDate using the same "yyyy年MM月dd日" pattern and send .time.toString(). The toString keeps the value a string, like the other pairs in this map. I'll update the comment to match. The emptiness check runs first, so a blank field never reaches the parse. Still, I should look at what timeToDate does with text in some other format. A test should confirm that a picked date saves as the epoch milliseconds of that day and loads back as the same displayed date.